Reading a value out of the shared flight state currently means casting it back to its own model type first. This happens in the fare-rules view model, the payment view model and the passenger-details screen. The holders for the selected outbound and inbound matrix rows, the fare-rules response, the air-sell response and the flight type should hand back their real, nullable types directly, so call sites read naturally. The null fallbacks that exist today must keep behaving the same: an empty segment list, or the localized "no fare rules found" text.

Right now FareRulesVM reads SelectFlightVM.SelectFlight.flightMatrixRowOutbound.value and flightMatrixRowInbound.value and casts each to FlightMatrixRow? before walking through originDestinationOptionType and flightSegment. A missing row or missing segments falls back to an empty list, so that leg contributes nothing. fareRulesText casts FlightObject.fareRulesResponse.value to FareRulesResponse? and falls back to R.string.alert_no_fare_rules_found when any link in the chain is null. These casts are there because the holders apparently do not expose their element types, so every reader has to restate the type. PaymentVM repeats the pattern five times for AirSellResponse, and PaxDetailsActivity does it once for Constants.FlightType.

I want to fix this at the source. The declarations on SelectFlight and FlightObject (probably LiveData or something similar) should carry their concrete nullable types, and then the casts can go. The other option, wrapping each read in a typed helper, would leave the loose declarations in place and still force casts on any new caller. Once the casts are gone, the FlightMatrixRow, AirSellResponse and Constants imports are unused and I remove them. I still need to check the declarations and every place that posts values to them, because a setter that currently pushes the wrong type will now fail to compile instead of failing at runtime.

Behaviour stays the same: null holders and null links still give the empty list or the localized message. A test should set the outbound row with segments and leave the inbound row null, then check that only the outbound segments are added. It should also check that a null fareRulesResponse returns the no-rules string.